When a held wholesale bill is taken back up in the wholesale screen, its goods come back but its customer and shop do not, so the bill cannot go on to payment, which needs a customer. Taking up a held bill should restore its customer with shop, contact and balance. The goods list should also reliably show the fragment's adapter.

When the held bill loads, the reply handler sets inStore2 and rebuilds adapter!!.groups from data.detail. It ignores data.info, so supplier stays whatever it was, or empty, and payment then has no customer. I read info and, only when its customer is non-zero, build a SupplierEntity from customer and cusname, and fill in shop, shopname, contactat and wbalance (defaulting to "0.00"). I set it as supplier and hand it to adapter!!.supplier so the goods rows follow it. A zero customer keeps the current selection rather than wiping it. Whether cusname, shopname and wbalance come back under exactly these keys still needs a check against the server.

In the setup, setAdapter(adapter) sits inside apply on the list view, where the bare adapter probably resolves to the view's own adapter property, not the fragment's. Qualifying it with this@WholesaleFragment makes sure the list gets WholeGoodsAdapter. A test should take up a held bill that has a customer and assert that the customer and shop are set and that payment is accepted.